The toolbar setup in DecoTrashActivity, like other screens and dialogs, still puts explicit casts on findViewById results. These are redundant because findViewById is generic, and the IDE and lint flag them as noise. The goal is to drop these unneeded casts across the code so it reads cleaner and the warnings go away, with no change in behavior.

In initToolbar, each toolbar_action_01 through toolbar_action_07 lookup is cast to ImageButton before it is assigned to action_01 through action_07. findViewById has had a generic return type since API 26, so the cast is redundant. The target field's type already fixes what comes back, and the compiler infers it. ImageButton is imported only for these casts, so the import can go too. I still need to confirm that the action fields, probably declared in DecoAddActivity, have a type the inferred return can satisfy. The result stays an unchecked cast at runtime, so a wrong view type in the layout would fail exactly as it does now.

This is a project-wide cleanup. The same pattern appears in BottomCalendarAdapter, IntroActivity, BottomUserFont, DecoShareActivity (getParcelableExtra, also generic) and RichTextEditor. I'll check that CheckListView.getChildAt really is generic before I drop that cast. No test needs to pin this down beyond a clean compile and the toolbar buttons still responding to clicks.